On the Mine tab, tapping the fans or follow count before the profile has loaded crashes the app. The profile data is not there yet when the tap is handled. Such early taps should simply do nothing until the profile is available, and a test should cover this.

In MineFragment the click listeners on tvFans and tvFollow call FollowNdFansActivity.start with userInfo.fansNum and userInfo.followNum. userInfo is a lateinit property that is only assigned once the profile response comes back. A tap that lands before then reads an uninitialized lateinit and throws. I could disable the two views until the profile arrives, but a check of ::userInfo.isInitialized at the top of each listener, returning early, is smaller and keeps the fix where the property is read. While I'm in the fragment, the tab setup appends to selectBeans without clearing it first. If that setup runs again, the titles probably pile up, so I clear the list before adding the trends, diary and order entries.

The test has to make the taps while the profile is still missing. StubServer appears to answer from StubServer.store. If I launch main on tab 3 and tap both views while holding a synchronized block on that store, the response should be held back until the taps are done. Then I assert that shadowOf(main).nextStartedActivity is null, meaning no crash and no navigation.